When a certification line item is delegated, the new delegate's task actions are always recorded in phase 2 delegated state. The original reviewer's actions are always recorded in phase 2. This is wrong when delegating during phase 1. Actions should reflect the certification's actual phase, so phase-1 delegations are tracked correctly.

Right now the delegation path builds two sets of actions with hardcoded states. The new delegate's actions get STATE_PHASE_2_D, and the update for the last reviewer gets STATE_PHASE_2. Whatever phase the certification is actually in, the recorded states claim phase 2. A delegation made in phase 1 therefore ends up with actions tagged as phase 2. Later phase-based lookups or reporting probably treat them incorrectly.

The method already has certState in scope, so I pass that straight through for the delegate's new actions. For the reviewer's update I map it: if certState equals STATE_PHASE_2_D, the update goes to STATE_PHASE_2, and anything else falls back to STATE_PHASE_1. That fallback assumes certState is only ever one of the two delegated states here. I still need to check what values callers actually pass, since an unexpected state would silently land in phase 1. A test should delegate in each phase and assert the state recorded on both the delegate's and the reviewer's actions.